The bug report wrapper should hand out its status as a read-only view that callers can read and collect from but cannot set. This matters so that the worker's time-limited wait for a final status sees the wrapper's actual status. The BugreportManager lookup should also come straight from the context.

Right now the constructor builds the lazy `managerHolder` around a `DeviceCapabilityProbe(this, 7)`, and I can't tell from that what it returns. A plain supplier that calls `context.getSystemService(BugreportManager.class)` says exactly what the holder yields. `getStatus()` already wraps `this.status` in a `tmy`, but it is declared to return a bare `StateFlow`. I want the declared type to be the read-only wrapper itself. That way callers get its `c()` accessor for the current value, and it stays clear that the wrapper exposes no setter.

Callers then need checking. The new worker time-limit block passes `worker.wrapper.getStatus()` into `FlowKt.first` and waits until the status is in `BugreportTimeouts.FINAL_STATUSES`. Since `tmy` implements `StateFlow`, that still type-checks. Other callers of `getStatus()` probably still compile for the same reason, but they need a look.

A test should cover three things. First, the status a caller reads through `getStatus()` changes when the wrapper's status moves. Second, the initial value is `BUGREPORT_STATUS_UNKNOWN`. Third, the manager accessor returns the context's system service.